The mission list screen is hard to read and maintain. Building the list items from the returned mission ids goes through stream helpers with unclear short names (a class called `h_2` plus types `e_2` and `j`, and calls like `.c(...)` and `.k()`), so the filter-then-map step is opaque. The screen also uses a different load-more scroll listener from the one the "my missions" list already uses. I want this screen to use the same readable stream calls and the same shared endless-scroll widget as the rest of the mission module. The list's behaviour must not change.

In `MissionListFragment`, the success callback that fills the adapter takes `missionIds` and chains three calls through `h_2`. The first is `.c` with a `j<Integer>` lambda that keeps ids whose `map.get(missionId)` is non-null. The second is `.c` with an `e_2<Integer, MissionListData>` lambda that builds a `MissionListData` from the map entry. The third, `.k()`, collects the result. The comment above it already says this in plain words: items keep the order of `missionIds`, only ids with a map entry pass, and each one becomes an item. The code just doesn't read that way. The paging listener is a `LoadMoreScrollListener` built from the `LinearLayoutManager`, with `onLoadMore(int totalItemsCount, RecyclerView recyclerView)` overridden.

I'll rewrite the chain as `Stream.of(missionIds).filter(...).map(...).toList()` using the annimon `Stream`, `Predicate` and `Function` types. That maps one to one onto the existing steps, so ordering and the null-entry skip stay exactly as they are. I'll keep the explicit casts on the lambdas, as the current code has them, so type inference behaves the same. For paging I'll switch the field and the anonymous subclass to `EndlessScrollListener`, which `MyMissionListFragment` already imports. That puts this screen on the same widget as `MyMissionListFragment`. I still need to confirm that it takes a layout manager in its constructor and has the same `onLoadMore` signature. The body of my override, with its refresh and end-of-data checks, stays untouched.

The same replacement belongs in `MyAchievementFragment`, `MyMissionListFragment` and `MissionDetailActivity`, so the module stops depending on these helpers entirely. A test should pin down three things. The adapter items come out in `missionIds` order. Ids with no map entry are dropped without a crash. Scrolling to the end still triggers `onLoadMore` once per page.